The surveys fragment's compose setup relies on opaque internals: a composition strategy referenced through an unclear constant and a raw internal lambda wrapper with a magic key. It should use the public Compose API, so the screen stays readable and is disposed with the view tree's lifecycle.

Right now `run()` sets the compose view's strategy to `B0.z0_2.b`, whose meaning is unclear. It then installs content by calling the internal `composableLambdaInstance` with a hard-coded key, -1047436825, wrapping `SurveysScreenContent(fragment, 1)`. `SurveysScreenContent` is being moved onto the real `Composer` type, so this entry point should move to public API as well. I'll name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches the intended lifecycle-bound disposal, and pass a normal `setContent` lambda.

Inside that lambda I call `SurveysScreenContent(fragment, 1)` with `currentComposer` and flags 0, so the skipping check always draws on entry. Selector 1 still takes the themed branch that wraps selector 0. I'd rather not rewrite `SurveysScreenContent` as a plain `@Composable` function here; other callers may still invoke it in its `(Composer, Int)` shape. Still, `SurveysScreenContent` is a plain class, not a `@Composable` lambda, and I need to check that calling it with `currentComposer` is accepted without compiler-managed groups. A test should show the surveys screen rendering inside the fragment and the composition being disposed when the view's lifecycle is destroyed.